Trace has no way to log the begin and end of a traced section. I want begin and end calls that take a tag, a format string and arguments, and log at INFO as "[tag] message", just like the existing info call. That way callers can bracket operations in the log without building the strings themselves.

Today Trace gives us calls such as i (which logs a title plus a byte array at INFO, shown as "[tag] title{ 1, -2, 3 }") and a main that writes sample INFO and ERROR lines. Nothing marks the start and end of a section, so callers end up formatting those strings on their own. I plan to add Trace.b and Trace.end, each taking a tag, a format string and varargs. Both should format the message and log it at INFO in the same "[tag] message" shape the other calls use. Routing them through the existing logging path probably keeps the output consistent.

The edge case I care about is a percent sign that comes in through an argument. The format string alone should be interpreted. A value like "50%" must come out as is and must not be read as a format directive or throw. The test attaches the appender, calls b with "begin %s" and "50%" and end with "end %s" and "100%", and checks for "INFO [tag] begin 50%" and "INFO [tag] end 100%" lines.